When a connection attempt fails, the retry status the user sees is only the raw exception text, such as "Connection refused". It gives no hint of what to do. The status should open with plain advice in Portuguese (check the ignition, close other OBD apps, make sure the adapter isn't paired with the car's head unit) and keep the raw reason after it for diagnosis.

Right now SessionHolder catches the failure, takes the exception message or the class's simple name, logs it, and sets a RETRYING ReadingState whose detail is that bare reason. I want to show the advice first and put the raw reason in parentheses after it. Which advice fits depends on whether the link ever opened. A null `link` means the adapter refused or never answered, so the user should check the ignition and other apps. A link that opened means the car did not respond, so a different message fits. "Bluetooth desligado" stays as it is, because it already tells the user what to do. While I'm in there, I also set an INITIALIZING state after init, so the user gets a "connected, checking sensors" message while the supported PIDs are read.

I keep the raw reason rather than replacing it, because existing tests depend on that text. The unknown-host test still passes as long as the detail contains the host name. In AdapterLinkTest the refused-port case should check that the detail starts with the translated refusal advice and still contains "Connection refused". Going through Strings.translate keeps the test correct if translations are active.